The themed comment views call ThemeViewHelper through several names that do the same job. Resolving the default and custom theme resources goes by obtainThemeResIds, resolveThemeAttrs or readThemeValues, depending on the view. Style application mixes "Theme" and "Style" naming. This makes the helper hard to follow and maintain. Every view should use one consistent set of helper names, with no change in behaviour.

In CommentImageView, initialization applies the image view attributes through applyImageViewTheme(this, attrs, 0). It then resolves the default and custom resource ids with obtainThemeResIds and stores them under "default" and "custom". When a non-zero styleRes is picked on a theme change, it calls applyViewTheme, applyImageTheme and applyImageViewTheme(this, null, styleRes). The other comment views do the same job through different names: resolveThemeAttrs, readThemeValues, applyTextStyle, applyButtonTheme. Some of them already use applyViewStyle. The mismatch is only in naming, so I am settling on one vocabulary. resolveViewTheme will handle resolution. The *Style methods (applyViewStyle, applyImageViewStyle, applyTextViewStyle, applyButtonStyle) will take a single style resource. applyImageViewAttrs will take attrs plus a style.

Here I only swap the call names. The arguments, the order of calls, the styleRes != 0 guard and the resIds handling stay as they are. The helper's renamed methods, and any other callers such as CommentImageButton, the layouts and the text views, have to move in the same change, or the build breaks. Callers I haven't touched still need a check against the renamed helper. A test should confirm the stored "default" and "custom" values, and confirm that a theme change with a style resource still styles the view.